The setters in the app preferences class and in the critical-notification preferences class still write and remove values through the preference store's older write helpers. Some writes therefore go down a different path from the rest of the app's preference writes. Every setter here, plus the clear of the force-logout explanation message, should use the store's current write path. The keys and stored values must not change, so existing installs keep their data and the getters read back exactly what was written.

Right now each setter in AppPreferences is a one-line wrapper around a PreferencesStore helper. There is putString for the environment status, app and display language, API version, hop task number, environment name and URL, and the force-logout message. There is putLong for the last start time, putInt for the feedback countdown and the push-notification count, and putBoolean for the mobile-hop, read/write-mode, data/metadata separation, offline and swipe-from-edge flags. clearForceLogoutExplanationMsg calls remove. CriticalNotificationPreferences does the same with putBoolean for its two DND prompt flags. The reads go straight through the getters, for example getCountDownForFeedbackPrompt, and through prefs.getBoolean in the notification class.

The store has a second family of writers: putString2, putLong2, putInt2, putBoolean2 and remove2. I want every write in these classes to go through that family, so that these classes match the rest of the store's writes. The names are unclear and say nothing about how the two families differ. Before I rely on any particular behaviour, such as when a write is applied or whether anything is notified, I still need to read PreferencesStore. What I need from the swap is that the key and value reaching storage stay the same, so the getters go on working unchanged.

I am swapping each call one for one at the call site. I am not changing the old helpers in PreferencesStore to forward to the new ones. Doing that would quietly change behaviour for every other subclass and caller, and I cannot vet all of those callers here. The call-site swap keeps the change limited to these two classes and makes each migrated write easy to spot. I am leaving the getters alone, because the request is only about writes.

There are a few cases to check. setEnvironmentApiVersion passes null when the version is null, so putString2 has to accept a null value the way putString does, or the reset of the API version breaks. setDataMetadataSeparationModeEnabled builds its key by concatenation, so a null environment name still produces the "null" suffix the comment describes, and the key string must stay the same. Renaming or reformatting any key would orphan data that is already stored, so every constant stays exactly as it is. setLastVersionCode and setUserWentOfflineManually sit between the touched setters, but their bodies need a separate look to confirm whether they should use the new helpers too. Otherwise the class ends up half migrated.

Other places probably still call the old helpers, in other PreferencesStore subclasses or in Kotlin preference classes like the critical-notification one. I will search for the remaining putString, putLong, putInt, putBoolean and remove calls on the store and decide for each whether it belongs in this change. If tests use a fake or mock of the store that stubs only the old names, they need updating as well, because otherwise verify-style assertions would fail or silently stop covering anything.

Tests should pin down round-trips. Each setter followed by its getter returns the written value. A null API version reads back as absent. The separation-mode flag is stored per environment name, including a null name. clearForceLogoutExplanationMsg leaves the message unset. The two DND flags in CriticalNotificationPreferences read true after their setters run. If the store can be backed by a real SharedPreferences in a Robolectric-style test, checking the raw key names there also confirms that nothing moved.